MainActivity has locals that are assigned and never read. loadAd keeps an InsertAD2 in a variable called ad, loadData keeps an AdSwitchUtil in switchUtil, and each fragment is held in f1 to f4 before going into the list. These raise unused-variable warnings and clutter the code. They should go, with behaviour unchanged.

In loadAd, the InsertAD2 is built only for its side effects, and a comment already says no reference is kept, yet it is still assigned to ad. The AdSwitchUtil in loadData works through its callback, which shows radio3 when canShow is true, so switchUtil is never read either. The four fragments go into f1 through f4 only to be passed straight to fragmentList.add. I plan to call the constructors as bare statements and to pass new instances straight to add. That keeps every constructor call and keeps the fragment order, which must stay index 0 for radio_1 through index 3 for radio_4. The comment on loadAd becomes redundant once the variable is gone, so I'll drop it.

MainActivity2 builds its fragment list the same way, so it gets the same cleanup. TokenInterceptor and CatAgeActivity have similar dead assignments and redundant casts, which I'll handle in the same pass. There is no behavioural edge case here. A check should confirm only that the ad still loads, that tab 3 still appears when allowed, and that the tabs still map to the right fragments.